The home page is becoming a fragment, with a workstation grid and a recommended-products grid that both show image, name, spec and price. Today the coupon grid adapter only accepts the coupon response's nested item type, so it cannot display the product items the new home page uses. It should render those items instead, so one grid style serves both sections.

Right now HomeCouponAdapter extends BaseQuickAdapter typed on HomeCouponBean.DataBean. Its convert method loads the picture with MyGlideUtils from getPic_Url and sets the name text from getPro_Name, plus spec and price fields. The new HomePageFragment keeps two HomeCouponAdapter instances, mWorkstationAdapter and mCommendAdapter, and works in terms of HomeProductBean, so the adapter has to take that type. I am retyping the generic parameter, the constructor's list and convert's parameter to HomeProductBean. I am not adding a second adapter with the same layout. Keeping one adapter means rcy_home_coupon_item stays the single layout for these cells.

This only compiles if HomeProductBean exposes the same getters convert already calls: getPic_Url, getPro_Name, and whatever the spec and price fields use. I still need to check that. Any other caller that builds HomeCouponAdapter with HomeCouponBean.DataBean lists will break and needs a look. I should probably also check whether HomeCouponBean is still used anywhere after this. A test should bind a HomeProductBean and check that the image, name, spec and price views are filled from its fields.